Every test and example in the stubs admin server package logs in to the administration server the same way. Each one looks up the connection in the RMI registry, casts it, and passes the user name and password through crypto encryption, and that same block is pasted into six places. The login should be written once and shared, so the tests and examples stay short and any future change to how the tools log in is made in one place.

Today DatabasePluginsTest starts an AdminServer on port 0 and then does the login inline. It calls LocateRegistry.getRegistry on localhost and admin.getPort(), looks up IAdminServerConnection.SERVICE_NAME, casts the result, and calls connect with new crypto().encrypt applied to "bob" and to "bobpw". OpenEdgePluginsTest and ManagedPluginsTest repeat this word for word. The three example main methods do the same with host, port, user and password taken from args. The repetition is the whole problem, so I'll pull it into a package-private final helper in stubs.adminserver, AdminLogin.login(host, port, user, password), with a private constructor. It throws Exception, which the setup methods and mains already tolerate, probably because their signatures already declare it.

I'm keeping the helper package-private and not adding a public utility, because every caller sits in the same package. I'm also not moving the login into AdminServer itself, because the examples connect to a remote server by host and port and never construct an AdminServer. Each call site becomes a single line. The imports of IAdminServerConnection, crypto and LocateRegistry then go unused in all six files and should be dropped, while the IAdministrationServer import stays. Behaviour must not change: the same lookup, the same encryption of both the user and the password, and the same returned server. The existing plugin tests already exercise the login in their setup, so they should pass unchanged and need no new assertions.